Our binding classes, AdBinding among them, implement an opaque interface, p2.a_2. Its name says nothing, and it keeps them from being used where code expects the standard AndroidX ViewBinding type. They should conform to ViewBinding so helpers and callers can treat them uniformly.

AdBinding backs two ad layouts, one rooted at a ConstraintLayout and one at a FrameLayout, and its variant field picks which. It declares that it implements p2.a_2, whose purpose is unclear from its name. The same holds for PartViewBinding, TwoListBinding, ShimmerBinding, RefreshListBinding, ListItemBinding and the other binding classes, so the fix has to land in all of them together. I switch each one to androidx.viewbinding.ViewBinding, and I swap the import rather than fully qualifying the type at each class declaration.

ViewBinding requires a getRoot() returning View. I still need to check that each class, AdBinding especially with its variant-dependent root, already provides a matching method and not one under another name. I also need to confirm the viewbinding artifact is on the classpath. Any remaining references to a_2, such as casts, generic bounds or adapters, probably need updating as well, and after that a_2 itself may be removable. A test should inflate both AdBinding variants and assert that getRoot() returns the expected ConstraintLayout or FrameLayout root through the ViewBinding type.